The reminder response wrapper and several neighbouring model classes do their parameter null checks and field equality through a helper class, t_2, whose name says nothing about what it does. Readers have to look it up to learn that one call rejects nulls and another compares values. These call sites should use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly. Behaviour must stay exactly the same.

Today SetTaskReminderParser calls t_2.f to reject a null argument. It does this in the constructor, under the name "setTaskReminder", in writeToParcel for "out", and in ParcelCreator.createFromParcel for "parcel". Its equals compares the wrapped response with t_2.a. From how the calls are used, f is probably a named non-null parameter check and a a null-tolerant equality. I still need to confirm both before relying on that. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them to java.util.Objects.requireNonNull and Objects.equals, because they likely keep the same exception type and parameter-name message that Kotlin-style callers expect. They also match what the rest of the codebase would use. The Kotlin runtime has to be on the classpath for this module; that probably holds already, but it needs a look.

The parcel format does not change. writeToParcel still delegates straight to the inner parser with no presence flag, and the creator still reads it back through SetTaskReminderResponseParser.CREATOR. The same swap goes through SetTaskReminderResponseParser, StartBroadcastModel, OnlineMeetingModel, RecordingNotifierData (including its class comment) and CallOffHookReceiver. In CallOffHookReceiver the callback type cd.a_2 also becomes kotlin.jvm.functions.Function0, and anyone constructing it needs checking. Tests should pin down three things. Passing null to the constructor should still throw, naming "setTaskReminder". equals should be true for equal inner responses and false otherwise. A parcel round trip should return an equal object.